The referral listener keeps its own private copy of the shared-preferences file name it uses to store the program, affiliate and TDUID taken from the install referrer. The app settings already define this tracking file name, so the same value is kept in two places. If they ever drift apart, referral data is written to one file and read from another, and attribution quietly breaks. The listener should use the settings' definition as the only source, and the stored values should stay exactly where existing installs already have them.

Right now `ReferralListener` declares a private `TRACKING_FILE` set to "td-app-download-tracking.dat". It uses that name in four places: when it writes `PROGRAM` and the other values parsed from a "tdparams:" referrer, and in `getProgram`, `getAffiliate` and `getTDUID` when it reads them back with `MODE_PRIVATE`. `AppSettings` already exposes a `TRACKING_FILE`, so the listener carries a second copy of a name that settings code elsewhere probably relies on. That duplication is the whole problem. Nothing is broken yet, but each copy can be edited without the other.

I'll remove the private constant and point all four call sites at `AppSettings.TRACKING_FILE`. I considered the reverse, making the listener's constant public and having the settings refer to it. I'm not doing that because the tracking file is a settings concern, and a broadcast receiver is the wrong owner for it. Nothing else in the listener changes. The keys, the prefix handling and the null check on the returned preferences all stay as they are.

The main risk is the value itself. I still need to confirm that `AppSettings.TRACKING_FILE` is exactly "td-app-download-tracking.dat". If it differs, users who upgrade would lose the referral data saved before the change, and the getters would return "" for them. A test should deliver a referrer beginning with "tdparams:" to the receiver, then read it back through `getProgram`, `getAffiliate` and `getTDUID`. It should also check that the values end up in the preferences file named by `AppSettings.TRACKING_FILE`.